In the specification type search screen, load-more pages fetch results for whatever is currently typed in the search field, not for the keyword that was last searched. Editing the text without starting a new search should leave pagination on the searched keyword, so appended results stay consistent with the list.

Right now afterTextChanged assigns keyword = s.toString() on every edit, both to drive the clear button's visibility and to keep keyword in step with the field. Because the load-more path reads keyword too, any typing after a search silently changes what the next page request asks for. The result is a list that mixes results for two different queries. The cause is that one field serves two jobs: it mirrors the live text, and it is the query the current results belong to.

I'll split those roles. afterTextChanged will use a local text variable only to toggle search_clear. keyword will be read from query.getText() at the top of onClick, where a search actually starts, so the existing blank check still applies to the fresh text. Probably the initial intent value still seeds keyword until the first click, which is fine. A test should type a new word after a search, trigger load-more, and confirm the request still uses the old keyword.